SetUpdate's constructor names its first parameter "id" and its Javadoc says the argument order is (id, kind), yet that argument is stored in value. In m, the kind 1 branch casts the incoming object again under a second name instead of using oldStats. These names mislead readers about what the class holds. The names and comments should match what is stored, without changing behaviour.

Today SetUpdate(int id, int kind) assigns id to this.value, and the comment has to warn that the first argument goes to value, not kind. That warning exists only because the parameter name is wrong. In m(Object p1), the kind 1 branch ignores the oldStats local set at the top. It casts p1 again, checks it with y1.i_2.e, and copies from a second local, updateStats. Cases 0 and default already use oldStats. I'll rename the parameter to value, make the Javadoc read (value, kind), and rename p1 to arg, which matches the renames going into StateUpdate and ModeUpdate. Kind 1 then checks and copies oldStats like the other branches.

Behaviour must not move. The copy still passes oldStats.xp + value with mask 2097149. The comment about plain int addition stays: a negative value lowers xp, and a sum past Integer.MAX_VALUE wraps. Callers pass arguments by position, so none need changes. A test should pin that the first constructor argument lands in value and the second in kind. For kind 1, it should check that xp grows by value, including the negative and wrapping cases.